Several places still compare against bare literals: the API-level check before reading window bounds, view visibility values and text-to-speech status codes. A reader has to know that 30 means Android 11. These should be replaced with the framework's named constants so each check reads as what it means, with no change in behaviour.

In VoiceBannerSetup the banner width is computed twice. When Build.VERSION.SDK_INT is at least 30, the code uses the bounds of getCurrentWindowMetrics(), which fit split-screen. Otherwise it uses the display's pixel width. Both checks compare against the literal 30. That value is Build.VERSION_CODES.R, so I switch both comparisons to that constant. The value and the >= operator stay the same, so no device moves to the other branch. Android 11 still takes the window-bounds path, and anything older still uses display metrics. I leave the comment above the first check as it is, since it already describes the behaviour correctly.

ChatBannerSetup and TranslateBannerSetup contain the same two checks, so they get the same edit. In TranslateBannerSetup I also drop the one-use sdkInt local and read SDK_INT directly. The same cleanup continues elsewhere in the project: View.VISIBLE replaces 0, the TextToSpeech constants replace the bare status, language and queue-mode values, and a redundant UpdateClient cast goes away. This is purely about readability. A test only needs to confirm that the banner width still comes from window bounds at API 30 and above, and from displayMetrics below it.